Nothing checks the standings screen of a knockout cup. Opening the standings of a cup that has reached its quarter-finals should show the bracket starting at the round of 16, with the user's won game first and marked with the user's stripe. The next-round and previous-round arrows should step between "Round of 16" and "Quarter-finals", and the close button should take the bracket away. We want a home-screen test covering this flow so the bracket view can't quietly break. The round change has to work under the test runner just as it does on a phone.

The home jobs tests already walk through tournament screens. There is one for a cup's reward table, and c18_roadToRing follows after it. No test covers the knockout standings, though. I'll add c15_knockoutCup. It starts from a "knockout-cup" fixture and goes tournaments → specials world → the pack → the trophy on the TorneosMapa → the standings text on TorneoEntrada. The fixture state probably has to be set up among the other files, so the cup sits at its quarter-finals and the user has won their round of 16.

On entry the round title, inc_torneos_ranking_eliminatorias_tv_nombre, should read "Round of 16". The first name slot, item_torneos_clasif_eliminatoria_single_tv_nombre_1, should be "COACH RIVERA". The stripe franja1 on that item should be shown. I'll reach the stripe through App.tappable on the name's parent, because the stripe sits on the tappable item and not beside the TextView.

The trickier part is the arrows. The bracket changes round with a smooth scroll, and the title probably updates only once that scroll settles. Robolectric draws no frames, so a bare wait would just time out. I could make the code jump straight there when it detects a test, but that would test something different from what a phone does. Instead the test holds a Canvas over a bitmap the size of the decor view. Inside the App.until predicate it calls screen.draw(frame) each time, which drives computeScroll and lets the scroll advance until the title reads "Quarter-finals". The same loop runs for the previous arrow, going back to "Round of 16". The waits are bounded at 5. If the scroll code computes its step from draw timing, it may still need a look to make sure it finishes under this repeated-draw regime.

Finally, tapping inc_torneo_clasificacion_iv_cerrar has to remove inc_torneos_ranking_eliminatoria_tdse from the activity. The test pins down several things: the opening round, the user's name and stripe in the first slot, both arrow directions, and the close. Helpers like Home.layers, Home.shown, Home.touchable and tapWhenShown are used as they already exist. If any of them is missing for these fragment types, it needs adding alongside this test.